The service feed scroll listener no longer builds, because the adapter and channel-manager APIs it calls have changed. It should keep logging the current widget count when the scroll state changes, and keep forwarding recommend-channel scroll deltas to the main-view news manager.

ServiceFeedScrollListener logs the widget count through widgetCardAdapter's getWidgetCount(). It decides whether to forward dy to MainViewNewsManager.onNewsListScrolled by comparing the currentRecyclerView property of MainNewsChannelManager with recommendPagerItem.recyclerView. Those accessors no longer fit the surrounding code, which is being moved onto different accessor names in several files. So the fix here is to use what exists now. The adapter's currentList?.size gives the widget count, and it still stays null-safe when widgetCardAdapter is null. The channel check becomes getCurrentRecyclerView() compared with recommendPagerItem.getRecyclerView().

I'm keeping the comparison as structural equality through == on the same two objects, so only the recommend channel's list forwards its delta. The find channel stays excluded from this check, though the comment says find is forwarded too. I still need to check that currentList reflects the same count getWidgetCount() reported. If the adapter holds items other than widgets, the log could differ, though it is only a debug log. A test should confirm that dy is forwarded when the current view is the recommend pager's view and skipped otherwise.